After a static measurement is stopped by hand, the next dynamic start on the HLW device goes wrong. The static measurement stays registered, so the dynamic start's live packets can end it and report a static result. A dynamic start should be separate and report no static result.

Today the dynamic start path in PlatformHlw computes the measure mode from the requested time. It picks 5 at 24*60*60 seconds or more and 6 below that. Then it calls decode.get_dBiz().startMeasure() and writes that. Nothing in that path touches the static side. If the user stopped a static measurement by hand, its manager in decode.sBiz is probably still registered. The incoming live DATA packets can then be counted against it and produce a static result. The fix is to call decode.sBiz.release() before the dynamic start. Release is probably safe to call when nothing is registered, but I should check that.

For the test, I extend the existing stop scenario. I cut the first burst to seq 1–20 and still expect exactly one result. Then I send START 7200 and feed packets 21–31, and assert that no result command appears. Last, an idle 0x22 message must bring DecodeHlw's state back to 0, which shows the device still goes idle cleanly.